SpecialSettleDetail is declared Serializable, but its nested EntityEntity and SpecialPriceSettleDTOEntity classes are not. Serializing a populated detail, for example to pass it between screens or save it, fails on those nested objects. The whole object graph should serialize without errors.

SpecialSettleDetail implements Serializable, but the static nested class EntityEntity and the class nested inside it, SpecialPriceSettleDTOEntity, do not. Java serialization walks the object graph. As soon as a SpecialSettleDetail holds an EntityEntity, writing it out probably throws NotSerializableException. That makes the outer marker useless in practice, for example when the detail is put into an Intent extra or a Bundle as a Serializable. The fix is to mark both nested classes Serializable, matching the outer class. I'm not switching to Parcelable: the outer class already chose Serializable, and keeping one mechanism avoids touching callers.

The fields of SpecialPriceSettleDTOEntity, judging by the sample JSON, are booleans, strings and numbers, so they should serialize as they are. I still need to check for fields typed as lists or other nested types that would need the same treatment. I'm not adding an explicit serialVersionUID unless the outer class has one. A test should round-trip a fully populated SpecialSettleDetail through ObjectOutputStream and ObjectInputStream and check that the nested values survive.